The snapshot info structure misbehaves once an LD reports more than 127 PIT or view entries. Those counts are signed bytes, so the parser can try to build an array with a negative length and fail. Also, the size reported after replacing the PIT or view lists does not match the record lengths the parser actually reads. Large counts should parse correctly, and the size should stay consistent with the real layout.

The constructor reads numPITs and numViews as bytes and uses them directly as array lengths. Java bytes are signed, so any count of 128 or more becomes negative and the array allocation throws. Masking with 0xFF treats the value as the unsigned count the firmware intends and leaves every count under 128 unchanged. Widening the fields to int would also work, but they are probably written back as single bytes elsewhere. Masking only at the allocation sites keeps the field types and the serialisation the same.

The setters have a separate bug. setLdPitInfo adjusts size by 75 bytes per PIT, but the parsing loop advances offset by 88 per MR_LD_PIT_INFO. setViewInfo uses 136 per view. The view loop's step isn't part of this edit, so I still need to confirm it, but the correct view record size should be 144. I'll bring both setters in line with the real record sizes. The setters still multiply the signed byte, though, so for counts of 128 or more the size arithmetic will still be off. I'll flag that rather than treat it as fixed. A test should parse a buffer with a count of at least 128 and check the array length. It should also replace both lists on an existing object and check that getSize changes by 88 per PIT and 144 per view.